When a downloaded recording fails to play offline, the player screen gives the user no feedback. A file the MediaPlayer cannot open, or playback that fails partway through, only writes to the log. The user is left looking at a blank or stalled player with no explanation and no way out. Offline playback failures should be reported through the screen's normal error flow, so the user sees the download-playback error just as they would for any other stream error.

Today the surface-based player fragment builds a MediaPlayer from the path in VideoPlayerActivity.EXTRA_DOWNLOADED_FILE. It has two failure points. The first is the catch around setDataSource and prepareAsync, which catches IOException and RuntimeException. The second is the OnErrorListener. Both only call TivoLogger.e. The error listener also returns false, so MediaPlayer then fires the completion listener, and that calls showPlayback() as though the video had finished normally. That is the real cause: a failure looks like an ending or like nothing at all.

I want both paths to go through one small helper. It logs the same message and then hands it to the activity's flow through onSessionFlowError with StreamErrorEnum.SIDELOAD_PLAYER_ERROR_GENERIC, StreamErrorCodes.NO_ERROR_CODE_AVAILABLE, the message, and no action. Reusing the flow the streaming side already uses keeps error presentation in one place, so I don't build a separate dialog in the fragment. The error listener should return true, marking the error as handled so the completion callback no longer runs. The helper reaches the flow by casting requireActivity() to VideoPlayerActivity. That holds because this fragment only lives in that activity. It would probably throw if the fragment were detached when a late error arrives, which needs a look.

A test should point the player at a download the MediaPlayer can't open, and a ShadowMediaPlayer data source that errors during playback. It should assert that the flow receives the sideload player error, and that the completion path does not run.